The 区域出土量 (area earth output) report should open on today's figures, taken from the device clock, rather than on a preset day. Users must still be able to choose another day through the date selector and see that day's sites. The report should reflect the real current day.

Right now this test expects 汉口滨江国际工地 and 王家墩商务区工地 to appear as soon as the report opens. That only holds because the screen's first query probably lands on the day the test backend has data for. Once the screen asks for today by the clock, that first load will not match the stored day, and the assertion breaks. I could pin the clock in the test. Instead I drive the selector: I click select_tv, set start_tv and end_tv to 2026-11-15, and confirm with ok_tv. This also covers the custom-range path, including a single-day range where start equals end.

There is an ordering risk. The clock-based request for today may answer after the picked-day request and overwrite its results. So I call Backend.idle(1000) to let today's request settle before opening the dialog. The activity itself needs the clock-based default, and other report tests that rely on the stored day probably need the same change. That still needs a look.